The phone-registration screen uses the shared helpers under names that no longer match those used by the login, third-party bind-phone and user-info screens. The affected calls are phone validation, the max-length filter's default prefix, the background loader, the agreement text styling, the privacy confirm dialog and the service-agreement link. The helpers now have one naming across the login flow, and this screen needs to call them by those names so it builds and behaves like the others. It should still validate numbers, cap input length, style and open the agreements, and confirm privacy before sending a code.

Right now this activity calls PhoneUtils.isValidPhone, sizes its length filter with PhoneUtils.getMaxLength(PhoneUtils.DEFAULT_COUNTRY_CODE), and calls BackgroundHelper.applyBackground. It styles the agreement text with AgreementTextStyleUtil.INSTANCE.apply, shows PrivacyConfirmDialog through show(Function0) and opens the service link with AgreementUtils.openServiceAgreement. The sibling screens are moving to one vocabulary: PhoneUtils.isValid and getMaxLength with DEFAULT_PREFIX, BackgroundHelper.loadBackground, AgreementTextStyleUtil.INSTANCE.setAgreementStyle and AgreementUtils.openUserAgreement. This file is out of step. The fix is to rename each call site, not add wrappers or aliases. Keeping two names for one helper is what caused the drift.

Each replacement keeps the same arguments and call shape. isValid still takes the country code and the phone string. getMaxLength still takes a prefix, now DEFAULT_PREFIX, which the bind-phone screen also uses. setAgreementStyle takes the same three text views. openUserAgreement takes the context. The validation branch still shows mobile_num_no_full on failure and returns. The privacy branch still calls validateAndSendCode from the Function0 callback. I should check that PrivacyConfirmDialog actually has showConfirm with a Function0<Unit> callback, since no other screen here shows that call. I should also confirm that DEFAULT_PREFIX has the same value DEFAULT_COUNTRY_CODE had, so the length cap does not change. The etPhone and mPhoneEditText filters keep using the same filter array.

Other files need matching updates, and the login, bind-phone, user-info and SMS-login screens are being aligned as well. A test should cover four things. An invalid number must still block sending the code and show the warning. Input longer than the default prefix's max length must be cut off. Tapping the service link must open the user agreement. When privacy is unchecked, confirming the dialog must trigger validateAndSendCode.